When no key or initialisation vector is given, encrypting a value always uses the same built-in key and vector. The same text therefore always yields the same output, and the key is fixed in the source. Default encryption should use a key chosen at each server start, and repeated encryptions of the same text should differ.

Today `PasswordEncryptUtils` keeps public `DEFAULT_KEY` and `DEFAULT_IV` strings. `createCipher` falls back to them whenever `key` or `iv` is null, so `encrypt(text, null, null)` is deterministic. Only this server reads its own default-encrypted tokens, so the default key can be sixteen random bytes drawn once in a static block. A fresh random vector per call can be written in front of the cipher text, and `decrypt` reads it back from the first 16 bytes. When the caller supplies a vector, the current layout stays, so explicit-vector callers see no format change. One consequence is that tokens issued before a restart no longer decrypt. Removing the public constants also means any other users of them still need a look.

In the registration test I check that encrypting the same `before` string twice gives different results. I still submit one such value, which proves round-tripping through the new format works.